The consent screen code, and the toolbar setup in the duplicates screen, carry small bits of clutter. There are throwaway temporary variables, redundant casts on findViewById, and a bare API-level number in the HTML version check. The wish is for the same behaviour with code that reads more clearly and is easier to maintain.

In ConsentActivity's onCreate, the consent text is fetched into a local String t that is declared on one line and assigned on the next. It is used exactly once, passed to fromHtmlCompat, so I can fold getString(R.string.text_consent) straight into the setText call. Inside fromHtmlCompat the branch compares Build.VERSION.SDK_INT against the literal 24. I swap that for Build.VERSION_CODES.N, which is the same value, so the reader sees which release added the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. The comparison stays >=, and the deprecated fallback stays as it is.

The same tidy-up applies in DuplicatesActivity. There I drop the explicit Toolbar and TextView casts, since findViewById is generic, and inline the title CharSequence. None of this should change behaviour. A quick check that the consent HTML still renders with working links on a device above and below N is enough.